Two tests about badges kept across restarts in the bottom bar view model test class each define their own copy of how to "start the program": start Koin pointed at the test server, register a no-op navigator, optionally save session tokens, and get the view model initialised on HOME. Each also defines its own badge-reading helper. The second test even signs in through a separate start-and-stop of Koin. This duplication makes the tests harder to read and easy to drift apart. One shared way to start the program and read the badges is wanted, used by both tests, with no change to what the tests check.

Right now the first restart test defines a local `program(signIn: Boolean)`. It starts Koin with `KoinSetup(pointBffAt(server), 1)`, loads a module that gives a no-op `AppNavigator`, saves a `SessionTokensItem` when `signIn` is true, and returns the `BottomBarPanelViewModel` after `handleIntent(InitItemIntent(BottomBarItemType.HOME))`. The second test defines a local `program()` with no sign-in option. To sign in, it starts Koin by itself, saves the tokens, stops Koin, and only then calls `program()`. Each test also has its own identical `badges()` extension, which keeps the items that have a `badgeNumber` and maps them to type and number.

The cause is just that the helpers were written inline, once per test. The two `program` versions differ only in whether they sign in. The second test's extra start and stop exists only because its local helper has no sign-in flag. I'll lift both helpers to private members of the test class. `program` takes the `HttpServer` explicitly, since it can no longer capture the local `server`. `signIn` defaults to false, because only the first run in each test signs in. `badges()` becomes a private extension.

The second test then calls `program(server, signIn = true)` for its first run. This saves the tokens inside the same Koin session that builds the view model, not in a session of their own that is stopped before the program starts. That is a small difference in order. The tokens are saved after the navigator module loads but before the view model is fetched and initialised, which matches what the first test already does. The stored tokens are still in place when the view model reads them. Since the first test already relied on this path, I expect the second test's wait on `first.badges().size == 2` and the cart quantity of 3 to hold the same way. The restart calls become `program(server)`, which keeps the old behaviour of not signing in.

One thing to check: the first test's restart used to pass `signIn = false` by name, and now relies on the default. Every later step stays the same in both tests: the `stopKoin()` calls between runs, the `serve` and `refuse` switches, and the `idleUntil` conditions. A shared helper at class level must not depend on any state local to a test. Passing `server` in covers that, and the other parts it uses (`pointBffAt`, `calling`, `idleUntil`) are probably already class-level or top-level helpers, since the local versions used them without capturing anything else.

There is no new behaviour to pin down. The tests keep their claims. After a signed-in run that saw two favourites and three cart items, a restart with a failing server still shows `FAVOURITES to 2` and `CART to 3`. A restart where the server refuses the session and its refresh ends with no tokens and no badges. I'll add a short KDoc to `program` saying it starts the program over the given server, signs in first when asked, and shows the bar on the home, so both tests read as a sequence of program runs.